On a first run without location permission, granting it from the map screen's prompt does nothing on the map. The my-location layer stays off and no location fix is requested until the screen is reopened. Both the Google and Huawei map screens should start locating right after the grant.

Today the map screen's location prompts come from Permisos or from ubicacionActualMapa. The activity does not handle the permission result itself. When the map comes up without permission, the my-location layer and the fix are skipped, and nothing retries them after the user answers. The test confirms that no location update listener is registered in that state, and expects one to exist after the grant. The fix belongs in onRequestPermissionsResult. I call super first, then check four things: mMap is ready, mlocManager is still null (so no request is registered yet), ubicacionoptener is set, and either fine or coarse location is now granted. When all hold, I call addMyLocation(true) and ubicacionActualMapa(15).

I check the real permission state rather than grantResults, since either prompt may have triggered the result. The mlocManager null check probably keeps me from registering a second request. MenuMapa2Huawei needs the same override. The tests deny both permissions, open each screen, and assert no listeners. Then they grant, deliver the result with Permisos.MULTIPLE_PERMISSIONS_REQUEST_CODE, and assert a listener now exists.